The two login activities, AmwayLoginAnyone (room login) and AmwayLoginUser, are hard to read. Local names like paramObject, paramos and integer say nothing about what they hold. In AmwayLoginUser the async task keeps its LoginInfo in a field called joinRoomVo, and the title-bar listener is misspelled rightBtnOncClickListener. The room-verify request also puts "roomId" into its parameter map twice. I want names that describe their contents and the duplicate entry gone, with no change to what either screen does.

In AmwayLoginAnyone, the room-verify code builds a JoinRoomVo under the name paramObject. It sets status from ret and, only when ret is 0, fills in roomLoginMode, roomName, roomPass and roomId. The AsyncTask overrides take their arguments as paramos and integer, and onPostExecute compares integer against 200. The map gets "roomId" twice with the same value. The second put just replaces the first, so removing it changes no request. The sibling AmwayLoginUser has the same habits, and its LoginInfo field is misleadingly called joinRoomVo, which looks copied from the room screen.

I am renaming in place rather than pulling the shared parse-and-post pattern into a base class, because this is meant to be a readability pass with no change in behavior. The local inside the verify method becomes joinRoomVo. That matches the field the task already checks in onPostExecute. The local stays inside its own method, so the code behaves the same afterward. The onPostExecute parameter becomes status, since it carries response.status, and the doInBackground varargs become params. In AmwayLoginUser the field and the local both become loginInfo, and the listener becomes rightBtnOnClickListener. The listener's declaration and its one use in setCenterRightBtnOnclickListener have to change together.

All of these are private names, method parameters, or local variables, so nothing outside these classes should depend on them. The build is the main check that I missed no reference. I cannot add much of a unit test here. The useful manual checks are that a room verify with ret 0 still reaches the success branch, that a non-200 status still shows the get_data_from_fail toast, and that a user login returning code 6004 still shows the password-error message.